On the KD5P601 thermostat screen, the rate row is shown or hidden from the "E_on" flag in the cached device JSON, not the live status, so it can lag the heater's real power state. The options menu header also shows the serial number where users expect the device name. Both should match the other thermostat screens.

Today the status handler sets `ePowerOn` from `deviceJson.optBoolean("E_on", false)` and uses it to toggle `binding.layoutRate`. The sibling thermostat activities now read such flags from `statusJson`, which is probably the shared status field in `DeviceActivity2`. So this screen is the odd one out and can show a stale rate row. I'll read "E_on" from `statusJson` instead and keep the `false` default, so a missing key still hides the row. The comment above that line says the value comes from cached device data. It no longer fits and needs a look. I'll also confirm that `deviceJson` has no other readers that depend on it.

In the menu dialog, `textSn` gets `device.sn`. The KD5P1V3 and KD5P1V4 screens are switching to `device.name`, so I do the same here. The click listener stays as it is. A test should check that the rate row follows "E_on" in the latest status, including when the key is missing, and that the menu header shows the device name.